GfK tracking calls currently require a non-null Context, even though the agent never uses it to record impressions or stream events. Callers, especially Java code or callbacks where no context is available, such as a detached fragment or a background player callback, are forced to supply one or skip tracking. GfK impression and stream tracking should accept a missing context and still record the event.

In UEGfkManager, trackImpression and the three trackStream overloads declare `context: Context` as non-null. Judging from the shown bodies, none of them reads it. trackImpression only calls `agent?.impression(contentId, ...)`. The shorter trackStream overloads forward it unchanged. The full overload starts by grabbing `agent` or returning, then branches on the action. Only the init path, which builds the S2SAgent, uses `context.applicationContext`. So the non-null type is a constraint with no behavioural reason. When Java code passes null, the Kotlin null check throws before any tracking happens.

I am making the parameter `Context?` on all four tracking methods rather than removing it, so existing Kotlin and Java call sites keep compiling. The init method stays non-null because it really does need the application context. I still need to check the remaining body of the full trackStream to confirm nothing dereferences `context` there. A test should call trackImpression and each trackStream overload with a null context after init and check that they do not throw and that the agent still receives the calls.